Several click handlers in the rating flow start their background status-request work through `b_2.Q`, a helper from an unrelated package, `org.chromium.support_lib_boundary.util`. It is called with two nulls and a trailing bit-mask argument of 3. Nobody reading `RatingOptionListener` can tell what that call does or which context and start mode the job gets. These handlers should start their coroutines through the standard kotlinx.coroutines launch API, with the context and start mode written out, so the code reads as plain coroutine usage. The same cleanup is wanted across the other listeners that use this helper.

Today `RatingOptionListener` handles three dialog choices by starting a coroutine on the activity's lifecycle scope: rate later, decline rating, and decline feedback. Each one dismisses the dialog, logs an analytics event, and then calls `b_2.Q` with the scope, two nulls, a lambda, and the integer 3. The lambda builds `RequestTimestampedStatusCoroutine`, `RequestStatusDCoroutine` or `RequestStatusFCoroutine` and runs its `execute` with the continuation. From the arguments, 3 is probably the default-argument mask that marks the context and start parameters as omitted. So this is most likely `launch` with its defaults, hidden behind an unclear name in a chromium utility package.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values `launch` uses when the arguments are omitted, so the job should keep the activity's lifecycle scope, the same dispatcher and the same start behaviour. It will still be cancelled when the activity is destroyed. Java has no default parameters. I could call the synthetic `launch$default` with a mask, but that would just rebuild the same opacity. Spelling out the two defaults is clearer. The lambda shape `(scope, continuation) -> ...` stays the same, because `launch` takes a suspend function of `CoroutineScope` and continuation. The return value of `launch` is ignored here, as it was before.

The import of `b_2` goes away from this file. In its place come `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite has to be made wherever `b_2.Q` is called with a null context, a null start mode and mask 3: `RatingDialogListener`, `SearchQueryListener`, `TitleDetailsClickListener2`, `PermissionRequester`, `ItemLongClickListener` and `ProductListPresenter`. In `ProductListPresenter`, `b_2.c` wraps `Dispatchers.getMain()` into a scope, so that becomes `CoroutineScopeKt.CoroutineScope`. Any remaining callers that pass a non-null context or start value, or a different mask, still need checking one by one rather than a mechanical swap. After that I need to see whether `b_2` has any users left.

A test should check, for each of the three choices, that the dialog is dismissed and the right analytics event is logged. It should also check that the matching status coroutine runs on the activity's lifecycle scope and is cancelled when that lifecycle ends. Choice 2, which opens the feedback flow, should behave as before, since it does not launch anything here.